The earn product list can be sorted and filtered, but nothing checks that this actually works from the user's side. A shopper should be able to open an online partner's Fashion category, sort it by price low to high, then narrow it to one store (StyleHub) and lower the top of the price range, and see only the products that match. Today a regression in the sort dialog, the filter screen, the store picker or the price slider would go unnoticed. I want an end-to-end test of that whole journey, with the expected product order and the final filtered result pinned down.

The existing EarnTest drives MainActivity the way a user would. It collects the CustomBlueCardLayout cards from the top fragment, opens OnlinePartnerFragment, and reads visible text through helpers like rows, row, collect and opened. Nothing in it reaches the product list behind a category's "View All", and nothing touches the sort dialog or the filter activities. That leaves the whole ordering and narrowing path untested. I plan to add one scenario that walks it from start to finish, reusing those helpers wherever they fit.

The route in is the same as the other tests. I tap the first card, wait until the brands view lists "Fashion", then press the view-all button of the ProductHeadingBar inside row 1 of ShowcaseCategoryAdapter, which brings up EarnProductListFragment. I only care about four known Fashion titles: Running Shoes, Denim Jacket, Cotton Shirt and Leather Belt. So I want a small helper that takes rows(view) and keeps only those titles, preserving screen order. That lets a single comparison assert both which products are shown and how they are ordered, without the headings or prices getting in the way.

For sorting I tap sort_view and take the latest dialog from ShadowDialog. I assert the three radio labels, "Relevance", "Price: low to high" and "Price: high to low". Then I pick the second option and press bt_sort_submit. The expected order afterwards is Leather Belt, Cotton Shirt, Denim Jacket, Running Shoes. That matches cheapest first, assuming the fixture prices behave as I expect.

Filtering is harder because it goes through activities started for result, and Robolectric does not launch those on its own. Tapping filter_container only records an intent. So I pull it with getNextStartedActivityForResult, build ProductFilterActivity from that intent, and hand its result back to main with receiveResult. The store step works the same way one level down: ProductFilterActivity starts SubCategoryFilterActivity, and I return its result to the filter screen. I could construct the result intents by hand, but feeding back whatever the activities actually set is what proves the wiring between them.

A few things here are fragile and need care. The first FilterCategoryAdapter row may not be clickable itself, so I want a recursive helper that taps the first descendant with a click listener. To find StyleHub I divide its index in rows by two, on the guess that each store row contributes two text entries. I then assert the checkbox text equals "StyleHub" so a wrong guess fails loudly instead of ticking the wrong store. The confirm button on the store screen is probably the first RelativeLayout with a click listener, and that is worth checking against the layout. For the price range I need a touch helper that dispatches a MotionEvent at mid-height. I press at width minus one to grab the top thumb, move it to three quarters of the width, and release there.

The final assertion is that, after apply_btn and the result reaching main, the list shows only Denim Jacket. This is the core of the test: the store tick and the lowered upper price bound have to combine. Running Shoes should drop out on price. The other two should drop out on store or price, depending on the fixture data, which I should check. Everything else stays in the test file: new imports and the titles, tap and touch helpers. No production code changes.